The job tests for the banking screens (cards, credits, savings, accounts, currency, e-documents) each repeat the same teardown steps, including clearing SecureBindingManager.instance with a comment explaining why. Cards and credits also keep identical private helpers that collect visible texts. The parcel-creator tests copy the same overread check. When the teardown or text normalisation changes, every copy needs the same edit, and the copies can drift. Each of these should be written once and shared across the tests, with no change in what the tests check.

In CardsJobTest today, tearDown finishes the main activity, calls AppRobot.resetApp(), and then nulls app.security.SecureBindingManager.instance. A comment explains that step: the next test's application opens its own secure store, without this test's stored profile. Only then does it close the server. CreditsJobTest, SavingsJobTest, AccountsJobTest, CurrencyJobTest and EDocumentsJobTest carry the same three lines. Cards and credits also each have a private static texts(View). It gathers strings through AppRobot.visibleTexts, joins them with '|', and turns '\u00a0' and '\u202f' into plain spaces so the French-formatted amounts such as "-18 500 XPF" match.

The tests already lean on AppRobot, so I'll move both pieces there: a public endApp() that runs resetApp() and then clears the secure binding, and a public texts(View). I'm keeping resetApp() as it is and not folding the null-out into it. Its existing doc says the secure store is opened again on this test's application. Other callers may depend on that, so the drop belongs only to end-of-test. The order in tearDown stays the same: finish, then endApp, then server.close(). The texts body moves over unchanged, so the '|' joins and the space replacements in the card-info and credit assertions keep matching.

With the helper gone, the ArrayList and List imports in CardsJobTest are no longer used, so they go. The View import stays, since shown() and the calls still deal with fragments and views. The parcel tests get the same treatment through a shared assertRejected taking the creator and field id. Nothing new needs a test: the existing job tests keep the same assertions, and if they still pass one after another in one run, that shows the shared teardown still isolates each test.